The shared helper class `g` has methods with one- or two-character names that say nothing about what they do. That makes the picture-picker handling, the bottom-sheet tap and the settings preference clicks hard to read. Each helper should have a name that describes its job, with no change in behaviour for users.

Today `g.S` returns the file path of a chosen picture: the path of a `file:` Uri, or the MediaStore DATA column of a `content:` Uri. `g.m0` opens the app's own store page through `AppUtils.openAppPage`. `g.l0` shows the open-source licences dialog, and `g.b` starts a feedback e-mail chooser with the app name as subject. Their doc comments already say this, but the call sites don't. `MainActivity` calls `S` for both the multi-select and single-select picker results and calls `m0` when the bottom sheet is tapped. `SettingsActivity` calls `l0`, `m0` and `b` from `onPreferenceClick`.

I'll rename these four to `getPicturePath`, `openStorePage`, `showLicences` and `sendFeedback`, keeping their signatures and bodies as they are. I'm renaming instead of adding descriptive wrappers that forward to the old names, so each action keeps a single name. The callers are few enough to update directly. `g.e0` and the class name itself stay as they are for now, though `e0` is just as unclear.

I still need to search the project for any other callers of the old names. A build must pass after the rename. Behaviour checks should cover:
- single and multiple image picking still produce paths;
- the bottom sheet still opens the store page;
- the licence, rate-app and feedback preferences still act as before.